The red envelope details screen only reflects the caller's own grab. It shows "已领取1/2个，共50/100" and no row for the member who took the other share. The room's envelope is shared, so the details should show both shares claimed and list every taker with name and amount. That includes the earlier taker, 游戏达人.

Today the redEnvelopeIsGrabbedAndListed test enters room 9001, grabs the envelope, and reads the texts on the details window. It expects "已领取1/2个，共50/100", which treats the caller as the only taker of a two-share, 100-unit envelope. In the intended scenario gamefan has already taken the other 50. So the envelope's own sums should read 2/2 and 100/100, and the taker list should hold two rows. This change touches only this test. The fake data and the details screen probably already model gamefan's prior share, and I still need to confirm that. If they don't, the test will expose the gap.

I'll update the doc comment to mention gamefan and change the sums assertion to "已领取2/2个，共100/100". I'll also pin down the list: "游戏达人" must appear, and "50" must show up at least twice, checked by comparing indexOf and lastIndexOf. That way both rows render an amount, not just a header. Matching whole strings is simpler than walking the list adapter, and it fits how the other assertions in this test use PostReadAndReplyTest.texts.